The request-parameter builder still depends on the old core encoding helpers and the old WeChat login-result bean. The rest of the SDK is moving off both: the user service now hands back a different user bean, and request bodies elsewhere are encoded with a different helper. Until this class follows, it will not build against the updated user service and may encode device identifiers differently from the rest of the request pipeline. Parameter output should stay as it is today: encrypted and encoded device IDs, the OAID when present, and the user ID when a user is known.

This class builds a JSON object of common request parameters. When the IMEI is non-empty, it fills one field with `AESUtils.encrypt(imei)` and another with `EncodeUtils.encode(imei)`. It encrypts a second IMEI read from `Machine.getIMEI`, and it encrypts the OAID only when `getOaId()` returns something non-empty. It then asks `IUserService.getWxUserInfo()` for the user and, if the result is not null, writes `getUserId()`. Each block sits in its own try/catch, so one failure does not drop the other fields.

The need comes from the wider migration. `getWxUserInfo()` is typed as the new `UserInfo` bean in the other callers, such as `ContentRequest`, `StatisticsManager` and `AdStatisticController`. So the local `WxUserLoginResult` variable here will probably stop compiling. `SecurityNetRequest` now encodes bodies with `Convert.encode`, so this class should use the same encoder for `s_androidId` to stay consistent. The AES-style calls move to `Encryptor.encrypt`.

I am doing a one-for-one swap at each call site rather than adding a local adapter that keeps the old helper names. An adapter would keep the retired package alive and hide which encoder each field really uses. I keep all the existing guards exactly as they are: the `TextUtils.isEmpty` checks, the null check on the user result, and the per-block catches. Empty identifiers should still produce empty strings, and the OAID should still be omitted when it is absent. `ContentRequest` already calls `getUserId()` on the new bean, so that accessor is available. Whether `Encryptor` and `Convert` produce output the server still accepts for these fields needs a look, because nothing here changes the field keys. A test should fix an IMEI and an OAID and assert that the resulting JSON values equal the new helpers' output. It should also check that an empty IMEI yields empty strings, that a null user yields no user ID, and that `s_androidId` matches what `SecurityNetRequest` produces for the same input.